The volume dialog in CSVideoPlayer sets its window flags with bare numbers (8, 32, 16). The behaviour is right, but the intent is hard to read and easy to break. The flags should be stated by their documented window-flag meanings, with the dialog behaving exactly as it does now.

Right now the volume dialog's window gets addFlags(8), addFlags(32) and addFlags(16) right after setContentView. Those values are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE. Together they make the overlay non-interactive, so touches and focus pass through to the player underneath while the user drags to change volume. The bare numbers hide that. The very next line already uses named WindowManager.LayoutParams constants for setLayout, so the magic numbers stand out. I'll replace each literal with its named constant and keep the same three calls in the same order. The constants compile to the same ints, so behaviour stays identical and no SDK gating is needed.

The same cleanup applies in H5ChromeClient. There the literal 0x00001000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and clearFlags(512) becomes FLAG_LAYOUT_NO_LIMITS. Any remaining numeric flags elsewhere in the player still need a look. A test, if any, should check that the dialog window's flags still include the three bits and that touches reach the player.